The per-account contact manager is still named ContactManagerImpl2. That "Impl2" suffix says nothing about what the class does or why it differs from other contact managers. It should have a descriptive name that reflects that it manages contacts for a single logged-in account, so readers and callers can understand it at a glance.

ContactManagerImpl2 implements IContactManager for one LoginAccount. It owns the contact cache and posts results to the main thread. Several collaborators hold it as a typed field and take it in their constructors: UnionContactCallback, ContactSyncTask, DeleteContactCallback, BlackListCallback, BlockContactCallback, RemoveBlackCallback and ConversationManagerImpl. UnionContactCallback also takes it as a parameter of updateContacts. I am renaming the class to AccountContactManager. This is a pure rename, so I keep the concrete type in every field and signature. I could widen them to IContactManager, but these callbacks probably call methods that exist only on the concrete class, so that is a separate decision. In this file that means the listener field, the constructor and the updateContacts signature. Nothing in the logic changes.

Beyond this file, the manager's own TAG and its qualified AccountContactManager.this references need updating, along with every construction site. Conversation2 is being renamed to BaseConversation alongside this. Tests only need to confirm that everything compiles and that contact sync and the block and unblock flows still behave as before.